Placing a buy order on the stock page sends the order request on the UI thread and blocks the screen until the server answers. On a slow connection the app freezes, and newer Android versions refuse network work on the main thread. The buy request should run in the background, and the reply should be handled as it is today: a toast that closes the buy dialog on success, or the error dialog otherwise.

Right now `submitBuyOrder` first handles the trading-hours check, which may show dialog 102 while the order still goes out. It then builds the URL from `priceMethod`, `orderPrice`, `symbol` and `orderVolume`, reads the cookie from USER_INFORMATION, and calls `HttpClientUtil.httpGet` inline. Because this runs on the calling thread, the tap handler blocks for the whole round trip. The fix is to split the call in two. An `AsyncTask` does the HTTP get in `doInBackground` and returns the content string. `onPostExecute` then runs the existing "code~message" handling on the UI thread, where toasts, `dismissDialog` and `showDialog(9999)` belong. I use the same pattern as the forgot-password submission so the two flows stay consistent. I don't use a bare Thread, because that would mean posting back to the UI by hand.

The anonymous class captures `activity`, `url` and `cookie`, so they must be final or effectively final. I mark `activity` final explicitly. An exception in the background step is printed and turned into null, and a null reply does nothing. That matches today's behaviour, where an exception is only printed and no dialog appears. A test for the buy flow should check that the tap returns with no dialog open yet, then let the background work finish and check the success toast or the 9999 message. The existing buy-order tests probably need the same adjustment as the forgot-password test and still need a look.